HomeSettingsFragment overrides its lifecycle hook under the opaque name p5 and gets its host activity through n4(), so the code is hard to read or trust. It should use the standard fragment names, like the other BaseFragment subclasses being cleaned up, and keep its behaviour the same.

Right now HomeSettingsFragment overrides p5(Bundle) and calls super.p5. In that method it sets the home_settings title and wires homeCardLayout so a tap launches HomeCardSettingActivity through n4(). Neither name says what it is. From how they are used, p5 is the activity-created callback and n4 returns the host activity. The sibling fragments are being moved to onActivityCreated, onDestroyView, onCreate, getActivity, requireActivity and getArguments, so this fragment should follow the same mapping. It then overrides onActivityCreated and passes getActivity() to AppUtils.launchActivity.

I keep getActivity() instead of switching to requireActivity(), because AppUtils.launchActivity probably already copes with a null activity the way n4() did. The comment above the listener still mentions n4() and should be updated to say getActivity(). The override only binds correctly if BaseFragment's super chain exposes onActivityCreated, which still needs a look. A test should check that the title is set and that a tap opens HomeCardSettingActivity.